Tests run under the game's Robolectric runner can interfere with each other. The game keeps its state in static fields, so a later test can start with whatever an earlier one left behind. Each test should start clean, as if the game were launched as a new process.

GameTestRunner builds an InstrumentationConfiguration as an anonymous subclass. Its shouldAcquire also pulls javax.microedition.* classes into the sandbox. Robolectric probably reuses a sandbox whenever two tests' configurations compare equal. Because the subclass keeps the inherited equals and hashCode, every test probably matches an existing configuration and gets the same sandbox. It would then get the same loaded classes and the same static game state too. That state is why tests leak into each other.

I could reset the statics by hand between tests, but the game spreads its state over many fields, and missing one would bring the leak back quietly. Instead I make the configuration compare by identity: equals is this == o, and hashCode is System.identityHashCode. If this method runs once per test, as the fix assumes, each test gets a fresh sandbox. The cost is reloading and instrumenting classes for every test, so the suite runs slower. I'll note the per-test sandbox in the class comment. A useful test changes a static in one test method and checks in another that it is back at its initial value.